When no images are selected, tapping the "sync to community" button shows a toast and keeps the button grey, yet the sync flag still toggles on. The flag should stay off until an image is added, so the button and the flag always agree.

In the tv_commounity click handler, the background only turns red when selectedImages is non-empty. Without images it stays grey and a toast says a work must be added. But the isSynchronous toggle runs after the if/else on every tap, so with no images it still flips. The existing comment accepts this because submitDiscuss sends "0" whenever no image is selected. That leaves the flag out of step with the button. If the user taps once with no images and then adds one, the flag is already true while the button is grey, and the next tap keeps the button grey while turning the flag off.

I will move the toggle inside the images branch and force isSynchronous to false in the empty branch. I will also rewrite the comment to match. That way I don't have to rely on submitDiscuss masking the flag. A test should tap with no images, add an image, and tap again. It should then check that the flag is true and the background is red_round.